The cart animation misbehaves when it is restarted quickly. If it starts again within half a second of being stopped, the delayed stop still fires and removes the freshly shown animation. Starting while the view is still attached somewhere can also crash, because the view already has a parent. After the player is released, it also keeps its old view and context. Starting, stopping and releasing in any order should work, and each start should show the animation until a later stop.

Today stopCartAnimation posts an anonymous Runnable on the application handler with a 500 ms delay, and that Runnable calls handleStopAnimation(viewGroup). Nothing keeps a reference to it, so it cannot be cancelled. startCartAnimation just makes mCartAnimationView visible and calls viewGroup.addView. A start that lands inside the 500 ms window is undone when the old Runnable runs. Because the same static view is reused, a start before the view has been detached calls addView on a child that still has a parent, which Android rejects. Several stops in a row also stack up several pending removals.

I will keep the pending stop in a field, mStopRunnable. A new stop cancels any earlier one before posting its own. The Runnable clears the field when it runs. startCartAnimation cancels any pending stop and then detaches the view from whatever parent it has before adding it to the new group. I considered having start call handleStopAnimation itself, but that works on the group passed to the earlier stop. Detaching through getParent() works no matter which group held the view. stopCartAnimationNow probably needs a look to see whether it should also cancel a pending delayed stop.

The release path already drops mAnimationFrames so the next getInstance reloads them. It also has to drop mCartAnimationView and mContext. Otherwise the old view, and through it an old context, stays alive and is reused. The getInstance comment should then say the view is built only while none is held, not only once. Tests should cover: stop followed by start within 500 ms leaves the view attached; start while attached elsewhere moves the view without an exception; repeated stops remove it once; release followed by getInstance builds a new view.